Feed still depends on the old context type and a set of in-house collection, equality, string and dispatcher helpers that the rest of the launcher is moving off; item classes already take an ActionHost. Feed should be built from an ActionHost and use the standard Kotlin library and coroutine dispatchers, with sorting, de-duplication, diffing, saving and toString output unchanged. A refresh should also count as a change whenever a matched item is a different instance, since app updates now swap in a new object under the same key and feeds must repaint.

Feed today takes an ActionContext, implements FeedSource as well as Iterable and FeedListener, and leans on CollectionUtils for sortedCopy, withoutDuplicates, plus and minus, on EmptyLists.EMPTY_LIST, on EqualityUtils.areEqual for key matching, on StringHelpers to build its toString text, and on CoroutineHelpers with BackgroundDispatchers.IO to launch SaveFeedAction. The surrounding classes are moving to ActionHost and plain stdlib calls, so Feed has to follow or it stops fitting the types its callers pass.

I'm doing a direct one-for-one swap rather than wrapping the new types behind the old helper names. sortedWith replaces sortedCopy, distinct replaces withoutDuplicates, CollectionsKt.plus and minus take over the diff arithmetic, emptyList replaces the shared empty constant, Intrinsics.areEqual handles the key match, and Dispatchers.getIO goes into CoroutineHelper.launch with the same mask of 2. A shim layer would only preserve names nobody else uses anymore. The field stays called account and the constructor parameter stays actionContext, so existing call sites only change the type they pass in.

The one behavioural change is in the refresh loop that matches incoming items to existing ones by key. It currently sets the changed flag only when the replacement's account differs from the incoming item's account. A repository that updates an app builds a new item object with the same key, so under the old check that update can slip through without notifying listeners. I'm comparing the replacement against the incoming item by reference instead, so any swapped-in instance marks the feed as changed. It is still a reference comparison, but the nearby comment describes comparing the account rather than the item.

Edge cases I want to keep straight. sortedWith returns a new list, so items stays a sorted copy while currentItems keeps the received order, as the constructor comment promises. distinct keeps the first occurrence in order, which matters because the added and removed sets are computed against the de-duplicated list. CollectionsKt.minus with an Iterable drops every element that appears in the other collection; I'm assuming the old minus behaved the same way, but it needs a check. getCurrentItems must still never return null. In the default-argument bridge, bit 16 must still yield an empty list and bit 32 must still drop the comparator. The toString branches now use string concatenation but must produce exactly the same text, including "StaticFeed(type)" for unknown types in variant 0 and "Feed(variant|type)" in the default branch.

Dropping FeedSource means any code that holds a Feed as a FeedSource, or calls it through that interface, has to be found and moved. The same goes for every constructor call site that still passes an ActionContext, and for SaveFeedAction and CoroutineHelper, which must accept an ActionHost as the scope. Listeners implementing the renamed notifier callbacks on LauncherItem probably need adjusting alongside this.

A test should cover these points. Construct a feed with and without a comparator and check that items is sorted while getCurrentItems keeps the input order. Feed duplicate candidates and check that the additions are distinct. Run a refresh where an item with the same key arrives as a new instance and assert the notifier receives a change. Check the bridge constructor's bits 16 and 32. Compare toString for variants 0 through 3 and the default branch against the expected strings.